The chat message store has two problems. Its query methods open cursors and never close them. The early-return path in the add-message method also leaves the database open. Over a long chat session this leaks resources, and it can produce "cursor not closed" warnings or failures. Separately, when a conversation is loaded back, every message is given the same sender id, namely the other user's id. So messages I sent myself show up as if they came from the other person. Loaded messages should carry their real stored sender, and every query should release what it opens.

Each query method in MessageContentDBDao does the same thing. It runs rawQuery, walks the Cursor, fills MessageContentBean objects with fillData, closes the SQLiteDatabase, and returns. No method ever calls cursor.close(). The add method has one more gap. When the duplicate check finds an existing row, it logs and returns straight away, so neither the cursor nor the db gets closed on that path. The single-message lookup by msgId and the two unread-count methods follow the same pattern, and they also leave their cursors open.

The sender bug is in the three methods that load a conversation: the list query, the single "latest" lookup, and the paged list. Each one sets bean.receiverId to myId and bean.senderId to the userid parameter. That is wrong for any row where I am the sender. The SQL probably matches both directions of the conversation, and the column COLUMN_SENDERID is already stored on insert. So the fix is to read senderId from the cursor using getColumnIndex(COLUMN_SENDERID) rather than assuming it. I keep receiverId as myId because I'm only asked to fix the sender. Whether receiverId is also wrong for my own outgoing rows still needs a look, and it may be worth checking whether fillData already reads the receiver column.

For cleanup I close each cursor explicitly just before the existing db.close(). On the early return in add, I close both the cursor and the db before returning. I also close the duplicate-check cursor on the normal path before the insert runs. A try/finally in every method would be more robust, but explicit closes fit the current style and keep the change small. Exceptions thrown mid-iteration would still leak, and I accept that for now.

Tests should cover three things. First, a conversation holding messages in both directions should come back with each bean's senderId matching the stored sender. Second, adding a duplicate message should still be rejected, and later operations should still work. Third, repeated queries should produce no unclosed-cursor warnings under StrictMode.